RidersSafetyContactsData and the related generated model and builder classes do not build. They import ImmutableList and Intrinsics from a package called "unnamed", which does not resolve, and they call an unclear Intrinsics.d method. These classes should compile against the real list and Kotlin runtime types, and they should keep rejecting null required constructor arguments.

Today the RidersSafetyContactsData constructor takes contacts, tripMetaData, recipients and meta, and calls Intrinsics.d on each one with its field name before assigning the field. Both Intrinsics and ImmutableList come from the "unnamed" package, so the file cannot compile. The intent is clear enough: ImmutableList is Guava's com.google.common.collect.ImmutableList, and Intrinsics is kotlin.jvm.internal.Intrinsics, used as a null-parameter guard. I am mapping the single-letter call to checkNotNullParameter. Somewhere nearby, PaymentProfilesBalance uses checkParameterIsNotNull for the same purpose. I prefer checkNotNullParameter because it is probably the current, non-deprecated form, and using one name everywhere keeps the classes consistent.

The same fix has to go into the sibling builders and models: the RidersSafetyContactsData builder, FeedbackTagList, GetSupportNodesResponse, LiteVenue, FareSplit, HCVRequestRouteInfo and others. Some of these also import DefaultConstructorMarker from the same bad package. A test should construct RidersSafetyContactsData with each required argument set to null in turn. Each attempt should fail with a message that names the right parameter. With valid arguments, all four fields should still be stored.